The audio player screen has several small defects. The repeat button always acts as though repeat is off, so pressing it never advances past the first mode. The shuffle mode is reported as sequential regardless of the playlist's setting. The progress timer can get scheduled more than once, which makes the elapsed time update too often. After rotation or other recreation, the auto-play track from the launch intent plays again. Loading track info can crash when no playlist is loaded. Each should behave correctly.

In onClick for indicator_repeat, the switch runs on a local that is hard-coded to Playlist.RepeatMode.OFF. The button therefore always takes the OFF branch and cannot cycle. The current mode should come from playlist.repeatMode, with OFF as the fallback when the playlist or its mode is null. getPlaybackMode has the same fault. It sets the local to SEQUENTIAL and then tests it for null, so the branch that reads from the playlist never runs. Starting the local at null lets that existing branch work. I need to check what the rest of the method returns when playlist is null, so callers still get a sane default.

The progress updater reposts itself with postDelayed every second while audioService.isPlaying(). If it is also started from somewhere else, such as resume or play, two chains run side by side. Calling removeCallbacks(progressUpdater) on currentTimeView just before reposting keeps only one pending. In onCreate the AutoPlayTrack extra is read on every creation, so a configuration change replays the track. Reading it only when savedInstanceState is null limits it to the first launch. I should confirm that nothing else relies on autoPlayTrack being set again after restore.

The track-info loader reads this.playlist.folder directly. If playlist is null it throws, so a null folder should be used instead. The comment already describes the no-folder case as using the uri alone. Tests should cover: the repeat mode advancing from a non-OFF state, getPlaybackMode returning the playlist's shuffle mode, a single progress callback after repeated starts, no auto-play after recreation, and a null playlist during asset loading.